The more-suggestions pane that opens when you long-press a word in the suggestion strip is much taller than its rows of words. It has large empty bands above and below. The pane should be only about as tall as its rows, so the words sit near its top and the popup stays compact.

In MoreSuggestionsBuilder.layout the pane's top and bottom padding are each set to half of view.height. view is the parent keyboard, so the padding scales with the whole keyboard rather than with the pane. On a normal keyboard this puts the first row of words far down from the pane's top edge and adds a similar empty band below the last row. The fix is to set both paddings to half of the template's own verticalGap, which is already in params after loadTemplate. That ties the spacing to the pane's own geometry, and the padding at the edges then stays close to the spacing between rows. I keep setting top and bottom together, and setKeyHeight and layoutKeys are left as they are.

For the test, I pull the long-press-and-find-popup steps out of the existing test into a shared helper. The new test then opens the pane after typing "th" and checks two things. The first sorted key's y must be less than its height. The keyboard's mOccupiedHeight must be less than the last key's y plus twice its height. Both bounds are written to fail with padding of half the keyboard height and to hold with the gap-based padding.